When the file "123" holds non-ASCII text such as Chinese, the string read back sometimes has garbled characters. This happens wherever a multi-byte character straddles a read boundary. The file's full contents should come back intact whatever characters it contains.

Right now the background task in OTDRAsync reads the file through a FileInputStream into a 1024-byte buffer. It turns each chunk into text on its own with new String(buf, 0, len) before appending it to the StringBuilder. With a multi-byte encoding like UTF-8, a character can be split across two chunks. Each half then decodes to replacement characters, so the result is corrupted at the 1024-byte chunk boundaries.

I'll wrap the stream in an InputStreamReader and read into a char buffer instead. The reader keeps its decoding state from one read to the next, so split sequences come out whole. The chars can then go straight into the StringBuilder. The reader uses the platform default charset, the same one new String relied on, so only the boundary behaviour changes. Closing fis still closes the underlying file. A good test is a file longer than 1024 bytes with a multi-byte character sitting across that boundary.